Tapping a collection tile on the user collections page should log the tap and open that collection. Today the tile's click handler assumes the wrong listener objects. It casts the card's action listener to the bridge and expects the bridge to hold the adapter. In fact the card is given the adapter's CollectionCardListener, and the adapter's listener is the bridge that holds the fragment. The handler also calls tracking and navigation methods under names that do not match the current tracker and fragment-listener APIs. Tile taps must open the collection again, with the tile-tap tracking still sent.

In its click handler, HomeSmallCardViewModel first casts actionListener to CollectionsAdapterBridge. It then reads bridge.adapter.listener as a CollectionsAdapter.Listener and casts that to CollectionCardListener. Finally it reaches cardListener.fragment.collectionsListener and calls openCollection. That is the wiring turned inside out. CollectionCardListener is the class that implements HomeSmallCardViewModel.CardActionListener, and it wraps a CollectionsAdapter in its listener field. The adapter's own listener is typed CollectionsListener, and on the collections page that is probably the CollectionsAdapterBridge, which carries the UserCollectionsFragment. The fragment exposes its FragmentListener as the public field listener. As written, the handler either fails to build against these types or throws ClassCastException on the first cast.

I will swap the two casts so they follow the real chain. First I cast actionListener to CollectionCardListener. Then I take cardListener.listener.listener, the adapter's CollectionsListener. I cast that to CollectionsAdapterBridge and use bridge.fragment and fragment.listener.onCollectionClicked to navigate. For this to compile, CollectionCardListener.listener and CollectionsAdapter.listener must become public. I still need to check that the bridge exposes fragment and that FragmentListener declares onCollectionClicked. The tracking calls move to the current API: CleverTapTracker.INSTANCE, app.location.AnalyticsTracker.buildCleverTapEvent and tracker.trackEvent. That makes the TrackingHelpers import unused, so it goes.

I could instead add a typed callback to CardActionListener and avoid the cast chain entirely. That would touch every implementer, though, and the existing comment already documents the cast assumption. I only update that comment to name the CollectionCardListener instead. The guards keep their shape. Nothing happens when actionListener is null or the data is not a NitroCollectionCardData. Nothing happens when the adapter's listener is null. The tap is dropped when fragment.listener, collectionData or its user collection is null. The order also stays the same: the analytics event, then the CleverTap event with CollectionName and CollectionId, then navigation.

A test should build a real CollectionsAdapter whose listener is a bridge holding a fragment, and wrap it in a CollectionCardListener. A click on a NitroCollectionCardData card should then reach onCollectionClicked with that same data object. The test should also check that a null fragment listener, a missing user collection and a non-collection card data each produce no navigation and no exception. It should assert that the CleverTap event carries the collection's name and id.